Sizes across the UI are written as extension calls on number literals, such as 12.scaledDp() and 9.scaledSp(). The scaling helpers are moving to plain functions that take the raw number. Every call site, including DomainFilterRow, needs to use the new call form so the project compiles and scaling keeps working unchanged.

DomainFilterRow sizes its padding, pill spacing and font with integer extension calls: 12.scaledDp() and 10.scaledDp() for the row padding, 6.scaledDp() for the spacing, 8.scaledDp() and 3.scaledDp() for pill padding, and 9.scaledSp() for text. The same pattern runs through NFTInvestedListComponent, ChestContentLambda, PremiumSpecialOfferContent and other screens. With scaling exposed as top-level scaledDp(value) and scaledSp(value) functions, the receiver form goes away. I could keep both forms by leaving a thin extension wrapper, but two spellings for one operation invite drift. So I rewrite each call mechanically, keeping every number the same.

This is meant to be a pure syntax change. The values stay identical, and so do layout order, colors, click handling and the enum-driven pill loop. The risk is a missed call site or a swapped argument in a padding pair, so I search the whole project for leftover ".scaledDp()" and ".scaledSp()" uses. The build itself checks for stragglers. A screenshot test of the filter row should show no visual difference.